The input mode manager tells listeners that content changed by passing bare integers: 8 for symbol content, 64 for speech status, 128 for English case changes, 32768 for expression content. Receivers such as the candidate and keyboard areas test these flags as a bitmask, so the sender and every receiver have to agree on which number means what. Nothing in the sending code says so. I want each notification to say by name which kind of content changed, with no change in behaviour, so the code is easier to read and future edits do not mix up flag values.

Today `AbsInputModeManager` calls `notifyContentChanged` with literal ints. `notifyExpressionContentChanged` passes 32768. The English-input path on an `Input_Type` change passes 128. The symbol-switch paths pass 8, and the speech-state path passes 64. On the receiving side, `DataContentType.contain(type, flag)` checks individual bits. So a wrong literal at a call site would silently fail to trigger a refresh, and nothing would flag the mistake.

I will route every one of these calls through the named constants in `DataContentType`: `EXPRESSION_CONTENT`, `ENGLISH_CASE`, `SYMBOL_CONTENT` and `SPEECH_STATUS`. This needs the import in this file. The other classes that work alongside this are moving the same way: `NormalArea`, `CandidateArea`, `CombinationArea`, `GestureProcessManager`, `ImeServiceManager` and `DecodeHelper2` all use the same names. I prefer one shared vocabulary over per-class constants or comments next to each literal. A comment can drift from the value, and a private constant would still leave sender and receiver defining the same bit twice. Each constant has to hold exactly the value it replaces. This is a pure rename at the call sites, and a changed value would break receivers that still compare bits the same way.

I am leaving some things alone. `switchSymbolLayout(7, true)` uses a layout index, not a content flag, so it stays as it is. I will also leave unrelated ints in this class untouched. Elsewhere, `DecodeHelper2` still builds a cursor flag from a literal 4. That value probably overlaps with the combination-words bit, and it deserves a separate look rather than being folded into this rename.

A test should pin down that each notifying path still emits the same integer as before. It should cover the expression-content path, the English case change on `Input_Type`, each of the three symbol switches, and the speech-status change. It should also confirm that a listener checking `ENGLISH_CASE` still clears and redraws the candidate area, and still updates key case, when English input changes type.